In the cash-close summary, the "Ingresos" and "Retiradas" lines can show amounts that are off from the real movement totals for values such as 8.10 or 35.20. The displayed figures should match the exact amounts, the same values the close uses for its own arithmetic.

When building the close dialog, each "Ingresos" or "Retirada" movement's total is parsed twice. The on-screen text comes from Float.parseFloat(mov.getTotal()), which is handed to Utils.poner_total_abajo_cero_StringDouble, a formatter that takes a double. Meanwhile ingresosDouble and gastosDouble, which probably feed the expected balance and what the close reports, come from Double.parseDouble. Most decimal amounts are not exact in float, and widening that float to double carries the float's error into the formatter. So the label can show something different from the value the rest of the close works with.

The simplest fix is to parse the text once as a double for display too, so the formatter gets the same value as ingresosDouble and gastosDouble. I don't want to add rounding on top of the float, because that would still leave two parse paths that could drift apart. A test should close the cash box with inflows of 29.70 and 5.50 and a withdrawal of 8.10. It should assert the labels read "Ingresos: $35.20" and "Retiradas: $8.10", and check the expected total, count, and discrepancy values sent with the close.